The family tree list items still look up their layouts, backgrounds and format strings through the `R2` holder, with fields such as `R2.Layout`, `R2.ResourceIds` and `R2.Strings`. The rest of the module is moving to the standard Android `R` class, and other modules like album are doing the same. These adapters should reference the module's generated resources directly. Rows should show the same layout, the same type-badge background for family types (type ≤ 2) versus org types, and the same formatted detail text as today.

`FamilyTreeItem` returns its layout through `R2.Layout.ft_item_my_tree_list`. In `bindViewHolder` it picks the type badge background from `R2.ResourceIds`: family for `getType() <= 2`, org otherwise. It fills `tvDetail` from `R2.Strings.ft_tree_list_my_detail` or `ft_tree_list_detail2`, each with person count, activate count and owner name. The logic is fine. The problem is only the indirection, whose categories (`Layout`, `ResourceIds`, `Strings`) don't match Android's resource types. That mismatch is why I'm dropping the holder and not just renaming it.

I'll import `com.misaren.baoku.familytree.R` and map each reference to its real type. The layout goes to `R.layout`, both badge backgrounds to `R.drawable`, and both detail strings to `R.string`. I have to confirm the two backgrounds really are drawables and not colors, because `ResourceIds` hid the type. The `<= 2` boundary, the `GroupManager` label and the argument order stay exactly as they are.

The same swap applies to `PublicTreeItem`, `FamilyTreeTypeItem` and `FamilyTreeListItem` in this package, and to `RootContactDetailDialog` in album. After that, `R2` probably has no callers left in this module, but I still need to check before removing it. A test should bind one item with type 2 and one with type 3 and assert the family and org drawables respectively. It should also check that `tvDetail` renders the expected format with its three arguments.